Control-screen tests currently reach into the stub camera server's camera objects to flip a camera offline or mark a request unsupported. The tests should only change camera state through the stub server itself, addressing a camera by its ID. That way the server owns its state and tests stop depending on its internal camera type.

Right now `ControlRig.camera(id)` returns the `CameraServer.Camera` that `addCamera` creates. Tests in this alarm fragment test and in `DefenceAreaControlActivityTest` keep that object and write to its fields directly. They set `camera.online = false` and later `true`, in the alarm test from a background thread, and they call `unsupported.add(...)` for request names such as `ACK_RET_GET_BIND_ALARM_ID`. The stub server probably reads those fields from its own threads, so setting them from outside skips any control the server has over its state. It also ties every test to the `Camera` type. I'm making the rig's `camera` return nothing and routing state changes through static calls on the server, `setOnline(id, flag)` and `setUnsupported(id, name)`. That is cleaner than keeping the return value and adding synchronized setters on `Camera`.

In the delayed thread, the reconnect call now goes inside the try, and the catch is widened to `Exception`, probably because the new setter can throw. The server gains these two methods, and any other callers of `camera(...)` that used its return value still need a look. The tests should still show that an unreachable camera gets resent requests until it answers, and that an unsupported request disables the related UI.